This file fails to compile because three utility classes it imports, TimeFormatUtils, FpsUtils and MemoryUtils, are no longer found at the packages it names. The imports need to point at where those classes live now, so the build succeeds and behaviour stays the same.

Right now the file imports TimeFormatUtils from com.miui.common.utils, and FpsUtils and MemoryUtils from com.miui.soltezo.utils. Those three classes have probably been moved to other packages elsewhere in the project, so these imports no longer resolve. TimeFormatUtils now sits under app.predownload, FpsUtils under battery.health, and MemoryUtils under com.miui.common.utils. Those package names are unclear and don't match the classes, but they are where the types are declared, so the imports have to follow them. The other imports, such as CpuUtils, TouchPrefUtils and AsyncExecutor, stay as they are.

I'm only changing import statements. I'm not adding wrappers or aliases at the old locations, because that would leave two places to keep in step. The call sites in this file should not need to change, but I still need to check that the moved classes keep the same method signatures and that their members are accessible from here. Other files that import these classes from the old packages probably need the same fix. The test that matters is that the project compiles and that the screens using FPS, memory and time formatting show the same values as before.